Inverting a PDF whose name ends in an upper-case ".PDF" gives no separate inverted copy beside the source. For such a name the output path is the same as the input path, so the "copy" targets the source itself and risks clobbering the user's document. An inverted copy should always go beside the source, for any case of the extension, and a copy step should not crash while cleaning up after an earlier failure.

Today the output path is built with inputPdf.replace(".pdf", "_inverted.pdf"). That is case-sensitive, so "SCAN.PDF" is left unchanged and the output equals the input. It also rewrites every ".pdf" in the path, including any inside a folder name, not just the extension. The fix is to strip only a trailing ".pdf" in any case, using the regex "(?i)\.pdf$", and then append "_inverted.pdf". A path with no such ending just gets the suffix added instead of staying the same. I want the same rule in the compress screen's output path so the two stay consistent. A test should check that an ".PDF" source keeps its bytes and that the published copy has the right page count.

Separately, in the copy helper's finally block, inChannel.close() and outChannel.close() are called directly. If opening a channel failed, one of them is still null, and the close throws a NullPointerException that the IOException catch does not handle. So I guess each close with a null check.